In JavaCrashListener, some local variable names are vague: `tmp` in the loop that re-registers our default uncaught exception handler, and `sIterator` and `obj` in `reportToThinking`. Rename them so the names say what they hold (the current default handler, an iterator over the crash info keys, a key's value). The crash listener is delicate code, and clear names make it easier to review and maintain. Behaviour must not change.

The watcher loop checks whether `Thread.getDefaultUncaughtExceptionHandler()` is still `UNCAUGHT_EXCEPTION_HANDLER`. If another handler has replaced it, the loop stores that handler in `tmp`, adds it to `otherExceptionHandler`, and sets ours again. Calling it `currentHandler` says what it holds. In `reportToThinking`, `sIterator` walks `crashInfo.keys()` and `obj` holds `crashInfo.opt(key)`, which then goes into the `ConcurrentHashMap`. `keyIterator` and `value` read naturally next to `key`.

I considered going further, for example skipping the local and passing the getter result straight to `add`. I am not doing that, although the handler is already read once for the comparison and again for the local, so inlining would not add a read. Keeping one read into a named local is clearer about what gets stored. A null value from `opt` would still reach `ConcurrentHashMap.put` exactly as it does now. That is outside this rename and still needs a look separately. The locals are method-scoped, so nothing else in the file or project has to change. No new test is needed, although any existing crash-reporting test should still pass unchanged.